The search list screen's view-model factory no longer builds. SerpViewModel's constructor has been reshaped: its parameters have new names, a few take different types, and the class is now internal. The factory still calls it with the old argument names and declares some dependencies with types that no longer fit. It also overrides `create` with a nullable type bound that the lifecycle factory contract does not accept. The factory should build the view model again, with every injected dependency reaching the same slot it reaches today, so the new-buildings list screen keeps working.

Today `SearchViewModelFactory2.create` ignores `modelClass`. It builds a `SerpViewModel` from its lateinit fields plus the `featureGroup` constructor argument, using named arguments, and casts the result to `T` unchecked. Those names were the old constructor parameters: `observeFavorites`, `getBanner`, `buildingsRepository`, `eventAnalytics` and so on. `SerpViewModel` now takes `filterBuilderProvider`, `dependencies`, `keySetBuilder`, `searchInteractor`, `analyticsTracker`, `metroRepository`, `serpConfigProvider` and the rest. Every named argument except `featureGroup` and `router` is now unknown to the compiler.

I want to keep the wiring and change only the labels. Each field should go to the constructor slot it fills today: `observeFavorites` to `filterBuilderProvider`, `getBanner` to `dependencies`, `search` to `searchInteractor`, `analytics` to `analyticsTracker`, and the same pairing down the list through `shortLandingScreenFactory` to `featureToggles`. I could switch to positional arguments, but named arguments are what make a mis-wiring visible at review time. Several field names already differ a lot from their parameters, for example `addToFavorites` feeding `errorDialogProvider` and `trackCall` feeding `quizProvider`, so I keep the names explicit.

Some types have to line up as well. The constructor wants a `FeatureGroupRepository` where the field `observeFeatureIdUseCase` was declared as `ObserveFeatureIdUseCase`, so I change the field's type and keep its name, because the injection side probably refers to it by that name. `serpConfigProvider` is now a `NavScreensDispatcher`, which matches the existing `navScreensDispatcher` field. `callMeDialog` now takes a `ComponentHolder` and receives `observeLoginStatusUseCase`. I still need to confirm that field's declared type matches, and do the same for any other parameter whose type moved. `SerpViewModel` and several reducers are now internal. A public property typed with an internal type will not compile, and that is probably why `consultationDialogScreenFactory`, typed `ParamFactory`, has to become internal too. The other field types should get the same check.

The `create` override's bound goes from `T : ViewModel?` to `T : ViewModel`. The lifecycle `ViewModelProvider.Factory` in use declares a non-null bound, so the nullable form no longer counts as an override. Nothing else about `create` changes. It still never looks at `modelClass`, and the cast is still unverified, so callers must keep asking for a type that `SerpViewModel` can be assigned to, as the doc comment already says.

Callers of the factory do not change. The field names and `featureGroup` stay the same, and the new constraints are that `observeFeatureIdUseCase` must now be assigned a `FeatureGroupRepository` and that `consultationDialogScreenFactory` is now assigned from inside the module. The injector probably already sits there, but it still needs a look. Reducer code elsewhere reads state through `resourceProvider` rather than `resources`. That lives in the state and reducer classes, not in this factory.

A test should build the factory with distinct mocks for every field, call `create`, and check that the dependencies land where they should. The simplest check is that the mock set as `analytics` receives `MortgageTapAnalyticsEvent(3)` during construction, since `SerpViewModel`'s init tracks it on `analyticsTracker`. It should also confirm that the object returned is a `SerpViewModel` for a compatible requested class. More checks, for example that `observeFeatureIdUseCase` is the source used for the feature id stream, would pin the less obvious pairings.